Float-to-int rounding for drawing and layout runs through a project helper, UiHelpers.roundFloatToInt, scattered across views, decorations and layout nodes. We want the standard Kotlin rounding used throughout instead, so behaviour is familiar and one less custom utility needs keeping.

In InGameView, the drawable's bounds come from UiHelpers.roundFloatToInt applied to gameObject.getMinValue() and getMaxValue(), with getScaledWidth() and getWidth() added to the rounded values. The same helper rounds values in MultiModeItemDecoration, GameWorldTimeListener and PainterNode. I plan to call Kotlin's roundToInt directly: as an extension in Kotlin sources, and as MathKt.roundToInt in Java sources. The arithmetic around each call stays as it is, and the UiHelpers import goes away from this file.

The main risk is a change in meaning. roundToInt throws on NaN, clamps infinities to the Int range and rounds halves upward. Before switching, I need to check that roundFloatToInt matches this for negatives, .5 values and NaN. If it instead returned 0 on NaN, a bad coordinate would start crashing the draw. Other call sites of roundFloatToInt still need a look, to decide whether the helper can go entirely. A test should pin the bounds for inputs such as 2.5, -2.5 and whole numbers, so rendered rectangles stay identical.